Tapping or long-pressing a comment in the comment list can crash the app when the comment has no creator attached. Both gestures should quietly do nothing for such comments, and comments that do have a creator should keep working as they do now.

In CommentAdapter's view holder, the click handler checks only that getEntity() returns a non-null comment, then calls isFromMe() before onCommentClick. The long-click handler does the same before onCommentLongClick. When the comment is not the user's own, it falls through and reads comment.creator.role to build a USER_TYPE. If creator is null, that read throws. If comment itself is null, it throws too, because the null check only guarded the first branch. isFromMe() probably reads creator as well, so it likely needs the same guard.

I'll require creator != null alongside the existing null check in both handlers. In long-click I'll also add an early return of false when comment or creator is null, before the role lookup, so the gesture is not consumed. I'd rather guard here than change isFromMe(), since the role lookup needs creator anyway. Tests should cover click and long-press on a creator-less comment (no crash, nothing happens, long-click returns false) and normal behaviour for own and other users' comments.